The signup screen passes Toast duration constants when it shows snackbars through AppUtil.showSnackBar, and it checks the Android version against a bare number. This works only because the numeric values happen to line up. It reads as if the messages were toasts, hides how long each message actually stays up, and invites someone to "fix" it to the wrong value later. I want each duration to be named by the snackbar constant it really means and the version check to use the named API level, without changing how long the messages show or when the branch runs.

SignupActivity shows three kinds of snackbar. One reports that the terms and conditions could not be opened. One says no app is installed to view the PDF. One asks the user to accept the terms before signing up. Each call passes Toast.LENGTH_SHORT as the duration to AppUtil.showSnackBar. That is the only reason android.widget.Toast is imported here. The PDF-opening path also checks Build.VERSION.SDK_INT >= 24 before it grants URI read permission and builds the FileProvider URI.

The problem is type confusion rather than broken behaviour. Toast.LENGTH_SHORT has the value 0. To a Snackbar, 0 means LENGTH_LONG, and Snackbar.LENGTH_SHORT is -1. So these messages already display for the long duration, even though the code says "short". If someone swaps in Snackbar.LENGTH_SHORT because it looks equivalent, the messages get noticeably shorter. I want to preserve the current on-screen duration, so I name it for what it is: Snackbar.LENGTH_LONG. This is a no-op at runtime. Once nothing else uses Toast, its import can go. I still need to confirm that Snackbar is imported in this file, because nothing else should need to change here.

For the version check, 24 is API level N. Writing Build.VERSION_CODES.N keeps the comparison identical, `>=` against the same level, and makes the FileProvider requirement readable. I am not touching the branch body, the authority string or the file name.

The same cleanup belongs elsewhere so the codebase stays consistent. SplashActivity and DoctorPhotoViewerActivity pass a literal -1 as the snackbar duration. That becomes Snackbar.LENGTH_SHORT, the same value, and DoctorPhotoViewerActivity needs the Snackbar import added. HandlerThreadLooper compares SDK_INT against 18 before it calls quitSafely, which becomes Build.VERSION_CODES.JELLY_BEAN_MR2. All of these keep their numeric values. I am deliberately not changing any durations in this pass: a duration change is a UX decision and should be separate from the naming cleanup.

There is little logic here to test. What matters is that behaviour is identical. A check should confirm that the signup error and terms snackbars still use duration 0, meaning long. It should confirm that the splash and photo-viewer snackbars still use -1, meaning short. It should also confirm that the FileProvider branch still runs on API 24 and above and not below. A lint rule or a review check against passing Toast constants to snackbar helpers would keep the mismatch from coming back. AppUtil.showSnackBar could probably have its duration parameter annotated with the Snackbar duration annotation, but that still needs a look.